The base activity is hard to read and maintain because it calls several members under names that say nothing about what they do or that no longer fit the classes they belong to. The fragment swap in particular is a string of one- and two-letter calls. The in-app notification body accessor and the templates entry point have the same problem. Please bring this activity in line with readable names, keeping behaviour unchanged: the same back-stack handling, the same notification view-type routing, and the same templates page opening. Other classes that use these members should follow suit.

Today the fragment-replace helper in AppBaseActivity chains calls on the support FragmentManager and its transaction named Y0, m, p, g and i. Only the comment "1: pop inclusive" hints at what the first one does. From the arguments I read them as the standard AndroidX calls. Y0(null, 1) pops the whole back stack inclusively. m() begins a transaction. p(R.id.content_frame, fragment, tag) replaces the content frame. g(tag) adds the transaction to the back stack. i() commits it, and since the whole block already swallows IllegalStateException, probably with state loss allowed. I'll write these as popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. That needs the FragmentManager import. Using the named constant rather than a bare 1 makes the comment match the code.

The notification body exposes its list through getItems(). That name clashes with the per-notification items field that InappPopUpActivity and InAppScreen also read, so code like getBody().getItems().get(0).items is confusing. The body accessor becomes getNotifications(). Every caller has to move with it: the view-type lookup here, the debug callback that routes view type 1 to the pending notification and the stored JSON, and view type 2 to the promo notification, plus the pop-up activity and the in-app screen. The routing conditions themselves stay exactly as they are.

openTemplatizerPicker is currently used for two different things. From this activity it takes only the activity and opens the templates store. From LanmeroFragment it takes a URI and a callback to cut out the picked image. Splitting these into pickAndOpenTemplatizerStore and cutoutPickedImage makes each call site say what it does. This is better than keeping one overloaded name, and the helper class itself has to change to match. Other files carry related fixes too: import paths, the FilterAdapter base class, and LanmeroFragment's onClear together with the @Override annotations it drops. I still need to check that each of those compiles against the current classes.

A test should pin down behaviour rather than names. With hasBackPress set, the back stack is cleared before the new fragment replaces content_frame under the given tag and is pushed with that tag. The promo view type is taken from the first notification. View types 1 and 2 still land in the pending and promo slots respectively.